The sort list fragment still depends on the old toast helper and the old API callback base class, while the other list fragments (hot comics, find, Weibo child) are being moved onto the shared common toast utility and the shared response subscriber. It also calls adapter and RecyclerView methods by short names like a() and f(), whose meaning is unclear. I want this fragment moved onto the same shared pieces and written with readable calls, with no change in what users see, so the old helpers can eventually be dropped.

Right now the fragment builds an AssemblyRecyclerAdapter over sortItems and registers the item factory with adapter.a(...). The click callback returns early if the position falls outside sortItems. It adds its scroll listener with mxRecyclerView.a(...) and refreshes the list with adapter.f(). loadSortPage(page, resetData) passes sortApi.requestSortList an anonymous ApiResponseCallback built from getActivity(). Its onSuccess casts the parser to SortResultBean and hands it to handleResult. Its onError clears sortItems and refreshes when resetData is set. With items still listed it shows a toast; with none it shows the error page. Toasts go through com.sina.anime.view.ToastUtils.

Nothing in the logic is broken. The need is consistency. The neighbouring fragments are switching to com.tortetor.common.utils.toast.ToastUtils and callback.ParserSubscriber, and they name their calls addItemFactory, addOnScrollListener and notifyDataSetChanged. As long as this fragment holds on to the old classes, they can't be removed, and a(), f() and a() on the RecyclerView tell a reader nothing. I'm doing a straight swap rather than wrapping the old callback in an adapter class. A wrapper would keep the old type alive and add a layer for no gain, since the other fragments already show that the subscriber slots in at the same call site.

The swap only holds if ParserSubscriber takes the activity in its constructor the way the old callback does. It also has to expose protected onSuccess(Parser, CodeMsgBean) and onError(ApiException) hooks with the same signatures, or the overrides won't compile. I also need the new ToastUtils to offer the same static calls this file makes. Both classes still need a look. Each adapter.f() call has to become notifyDataSetChanged() with nothing else around it altered: the reset-then-refresh on success, the clear on an error with resetData, and the refresh after addAll all stay in place. The bounds check in the click callback and the no-more logic based on page_num and page_total stay untouched. Before anyone deletes the old toast helper and callback classes, every other file that still uses them needs to be checked.

Compiling is the first test, and it covers most of the risk. After that, a test should pin down behaviour. A reset load that succeeds should clear the list and then show the new items. A reset load that fails should leave the list empty and show the error page. A failed load with items already present should keep them and show only a toast. A click at a position past the end of the list should do nothing. A scroll should still reach the listener that triggers the next page.